Saved account details never survive a round trip: encoding an account for storage seems to produce an empty result, and decoding a stored value never gives back the account. That breaks remembering a user's account between launches, which auto-login depends on. The account encode and decode helpers should use one proper, consistent key so that encoding an account and then decoding it returns the original text. In the same place, logging still goes through an unclear single-letter logger and should use the readable debug and error logging calls the rest of the SDK is moving to.

Right now both the encode and decode paths call encryptAes and decryptAes with the bytes of an empty string as the key. An AES key spec made from zero bytes is probably rejected, so encryptAes most likely returns null and the encode path falls into its "result is empty" branch every time. Decoding has the matching problem: decryptAes gets the same empty key, yields nothing usable, and the account cannot be read back. The trouble is the key material, not the Base64 or hex steps around it.

I'll add one private static final byte array in AccountHelpers holding a fixed 16-byte key and pass it to both encryptAes and decryptAes. Keeping it as a single shared constant means the two directions cannot drift apart, which matters more than anything else for a round trip. I'm leaving the existing fallbacks alone: a null from encryptAes still gives an empty string, a null from decryptAes still gives a null decrypted value, and an IllegalArgumentException from bad Base64 input is still caught and answered with an empty string. Values written under the old empty key were probably never written successfully, so I don't expect stored data that needs migrating, but that is worth a quick check.

While I'm in this file I'll swap the calls to com.vivo.unionsdk.l for LogUtils: the decode failure goes to LogUtils.error and the upgrade-dialog and SIM/airplane-mode traces go to LogUtils.debug. The messages and tags stay exactly the same. The neighbouring classes are getting the same logger switch, so this keeps everything consistent. A test should check that encoding a sample account and then decoding it gives back the same string, that the encoded form is not empty, and that decoding malformed input gives an empty string and does not throw.